In `openChatPlace`, the two branches that open an external map use a one-letter local named `i` for the view intent. The name says nothing, and a reader of this chat place-opening code has to look back to see what it holds. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

Today `openChatPlace` builds an `ACTION_VIEW` intent in two places. One uses the explicit `mapsUrl` from the dto when it is non-blank after trimming. The other is a Google Maps search fallback built from the percent-encoded query. Both add `FLAG_ACTIVITY_NEW_TASK` and call `context.startActivity` with it. In both the local is called `i`, which reads like a loop index, not an `Intent`. I will rename it to `intent` in each branch. Each branch declares its own local, so the two do not clash. Nothing nearby probably uses that name already, but I should check when I edit.

I considered pulling the shared build-and-start code into a helper, since it is repeated. That changes structure beyond a naming cleanup, so I will leave it for now. The URLs, flags, early `return`, and the in-app stub branch all stay as they are. There is no behaviour change, so compiling is the real check. Any test that the fallback URL uses `api=1&query=` with the encoded query should keep passing unchanged.